The trouble history test raises unit errors by calling straight into the simulated unit bus singleton. This ties the test to the simulator's internals, not to what the running program actually observes. The test should make an indoor unit report an error code the same way a real device change would reach the program. It should then check that the error is listed, refreshed and deleted as before.

Right now the test calls `UnitBus.getInstance().raiseError(addr, code)` with the address of the first indoor unit and then the second. It then polls `getErrorCode()` until the code shows up, trying up to 50 times with 100 ms sleeps. That reaches past the program into the simulator's object. The other hardware tests do the same thing, so I'm moving them all to one approach. The bus already reads a device list file named by the `touch.devices` property, seeded from stubs/devices.txt. So the natural input is to edit that file: write `error=code` on the unit's line, and the bus picks it up when it reads the list again.

This means the test has to call `TouchRun.devices()` after `clean()` and before `start()`, so the property points at a fresh copy under target/. The two raise calls become `TouchRun.unitError(unit, code)`, and the `UnitBus` import goes away. The existing polling loops stay, because the file is re-read asynchronously and the error code does not appear at once. The file is rewritten through a temporary file and a move, which should keep the bus from reading a half-written list. The test should still pin down two things: the first error appears with its description, and a second unit's error leaves exactly one history row at the point it already asserts.